The explanation on the "Kijken in het herinnervenster" entry says the owner chose "in the first round" on 18-11-2026. That phrase suggests a series of rounds that the reader cannot trace. It should name only the date of the owner's decision, so the note stays self-explanatory.

This entry, with its Herinnervensterkant.naKijken reference, carries a long Dutch string that explains the rule. If the same channel is already really playing in any quality, the button is absent, because the key is the guide channel. For a reminder to a programme, any quality is fine. It then attributes that choice to the owner "in de eerste ronde" on 18-11-2026. The words "eerste ronde" tie the rationale to a process name that the rest of this text never defines, and they will age badly. The date alone anchors the decision well enough.

I only reword the string. "gekozen door de eigenaar in de eerste ronde, 18-11-2026" becomes "gekozen door de eigenaar op 18-11-2026", and I rewrap the concatenation. No behaviour changes, since the enum constants and the other arguments stay the same. If any test or generated document compares this text literally, it probably needs updating, and I should check that.